Iron golems that protect their owner do not reliably join in when the owner attacks something. They should go after the owner's target each time the owner makes a new attack, even if the owner has not been hit. Right now the golem's help does not follow the owner's own attacks.

The goal's start check reads the owner's current attack target through method_6052. It then compares a timestamp against lastAttackTime and fires only when that timestamp differs. When the goal starts, method_6269 stores the same timestamp. The timestamp comes from method_6117, which probably tracks when the owner was last hurt rather than when the owner last attacked. That would explain the problem: the gate only reopens when the owner takes damage, not when the owner strikes a new target. I plan to read method_6083 in both places instead, since it is probably the last-attack time that pairs with method_6052.

Both reads must change together. If the stored value and the compared value came from different timers, the goal would misfire. I don't want to drop the timestamp check, because the goal would then re-trigger constantly against the same target. The null-owner early return stays as it is. Any revenge-style goal elsewhere in the mod that uses method_6117 still needs a look to confirm it uses the right timer.

A test should show that when the owner strikes a mob without being hit, the golem targets that mob. It should also show that a repeated check with no new attack does not restart the goal.